The DAO callback classes, including the widget update action, are typed against opaque short names: V8.l_2 for the callback interface, a1.a_2 for the connection, and H8.y_2.a for the return value. Nobody can tell from the code what these actually are. They should use the real Kotlin function, SQLite connection and Unit types, so the callbacks are readable and consistent with the rest of the DAO layer.

WidgetUpdateAction implements V8.l_2 and has an invoke(Object) that branches on kind. Kind 0 casts the argument to a1.a_2 and passes it with the widget to widgetStore.deleteOrUpdateEntity. Any other kind casts it the same way and calls widgetAdapter.insertOne. Both paths return H8.y_2.a. From how these are used, they are probably Kotlin's Function1, androidx.sqlite's SQLiteConnection and Unit.INSTANCE. I'll switch the interface, both casts, the return value and the comment over to those names, and add the three imports. The control flow stays exactly as it is, so the class only becomes easier to read.

The same rename has to land in the sibling actions at the same time, since they share the types: DaoWriteAction, AlarmAction, ListAction and HeadingAction. ListAction and HeadingAction also have suspend paths, so there Continuation, DBUtil.performInTransactionSuspending and CoroutineSingletons replace L8.e_2, X0.i_2.n and M8.a_2. I still need to check whether widgetStore and widgetAdapter already accept SQLiteConnection. A test should check that kind 0 delegates to delete-or-update, that other kinds insert, and that both return Unit.INSTANCE.